The stored-consent lookup for a purpose group reports "no decision" (-1) for any group that has no entry in the consent statuses the SDK's screens keep under "OTT_CONSENT_STATUS", even when the user has made and saved a choice for that group through the consent SDK itself. For example, a group denied and saved through the SDK reads as undecided. A group missing from the screen data should report the status the SDK saved for it. Groups that have a screen entry should keep their current answer.

Right now kind 1 of f_2 reads the "OTT_CONSENT_STATUS" string from the default user's preferences holder in b and parses it as JSON. It returns optInt(groupId, -1), and it returns -1 when the string is empty, the group id is null, or the JSON does not parse. The screens only record groups they have shown, so a consent saved through OTPublishersHeadlessSDK (updatePurposeConsent followed by saveConsent) never reaches this map. Those groups come back as -1 even though the SDK has a real answer for them.

I keep the screen map as the first source, because that is what current callers rely on. The fallback runs only when the map has no key for the group, which I check with has(), not optInt's default. If the map holds a group, its value wins. If the map is missing, empty or unreadable JSON, I ask the SDK through getConsentStatusForGroupId and return its result. That call needs a Context. Kind 1 currently holds only the c_2 in b, so its constructor also has to store the application context in c, and the class comment must say so. A null groupId still returns -1, and that check now happens before anything else so a null never reaches the JSON lookup or the SDK call.

I still need to check that c is otherwise unused for kind 1, so the new assignment clobbers nothing. The test should save a denial for C0004 through the SDK while the screen map holds only C0002:1. It should then expect 0 for C0004 and 1 for C0002, proving both the fallback and that screen entries still take priority. The existing expectations in StoredConsentTest, such as -1 for a group never stored, should keep passing.